The view binding classes, PopWindowList's among them, still import a view lookup helper and a debounced click listener from a separate `unnamed` package instead of the ones ButterKnife itself provides. They should use ButterKnife's own helpers, so the bindings depend on one library and match the `Unbinder` contract they already use.

Right now PopWindowList_ViewBinding finds its recyclerView through `ViewFinder.findRequiredViewAsType` and the tv_cancel view through `ViewFinder.findRequiredView`. It wraps the cancel click in a `DebouncedClickListener` whose `doClick` leads to onViewClicked. Both helpers come from `unnamed`, while the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` have the same shapes: the same `(source, id, description, class)` arguments and a `doClick(View)` override. So switching the imports and call sites keeps the bindings working as before. I could leave a wrapper around `unnamed`, but that would keep a second dependency alive for no gain.

Other bindings need the same switch: CustomQuickSelect, TeamOrderFragment, ScanCodeRecordsActivity, NoticeActivity and more. I'll change them together so nothing still imports `unnamed`. TeamOrderFragment currently calls `ViewFinder.findView`. There I'll use `Utils.findRequiredView`, which probably fails fast if search_img is missing instead of returning null. A test should confirm that a missing required view raises an error, and that one tap on cancel still dismisses the popup.